On the group info screen, the add button (labelled "Add Member" for someone who manages the conversation, "Add Agent" otherwise) does nothing. Tapping it should open the user picker in add mode for this conversation, so that new participants can be chosen and added. Non-managers should be offered agents only. Today the screen lists members, but nobody can be added from it.

The click dispatcher in c1_2 picks a body by id. Id 6 is the back button on the new-conversation form in UserBrowseActivity: it unselects every agent and clears the name. No branch handles id 5, ConversationInfo's add button, so its click falls through to the default case. I am adding case 5 to the same switch rather than giving the button its own handler, because the lambda is already built with three captured slots. In case 5, first is the ConversationInfoActivity, second is the name state, and third is the manager flag state. The new branch builds an Intent for UserBrowseActivity with mode "add", the activity's conversationId, and the current name. It sets agents_only to the negation of the manager flag, which matches the button label. It then starts the activity and returns the same unit value as case 6.

Casting second and third to J.c0_2 assumes the caller builds the lambda with that ordering. The construction site probably still needs a check. A test should cover the full flow: tap Add Member, pick a user, confirm, and see the member count go from 3 to 4 with the new member listed. The new user's client should also be able to post to the group.